Screen tests pass even when an RxJava error escapes to the global handler, an error with nothing subscribed to take it. On a real phone such an error ends the app. The tests should fail whenever that happens, so these crashes are caught before release.

Right now ScreenTestBase restarts PayServer and grants the camera permission before each test. After each test it stops the server and calls RxJavaPlugins.reset(). Nothing installs an error handler, so an undeliverable error that reaches RxJava's global handler is probably only printed under Robolectric, and the test still passes. On a device, that same path takes the app down. I want these errors collected and checked, not just logged.

Before each test I clear a static list of crashes and point RxJavaPlugins.setErrorHandler at it. In stopServer, after the reset, I assert the list is empty, and the failure message includes the caught throwables. Recording the errors and asserting afterwards is better than rethrowing inside the handler. A rethrow might happen on a background scheduler thread, or get swallowed, while recording captures every error and reports it in one clear failure. The list has to be cleared first, so one test's errors never leak into the next. A test should pin down that a stray onError with no consumer fails the run.